The online app store in the browser's data layer still points at the old database constants holder while the rest of the data access code is moving to a shared contract, so the two can drift apart. Callers also lack simple ways to ask whether an online app with a given server id is stored, whether one with a given URL is stored, and to fetch online apps that match an arbitrary selection in display order. The online app class should use the same contract as the other stores and answer these questions directly, without callers knowing its internals.

Right now every query, insert, update and delete in OnlineAppDBProxy goes through DBConstants.URI_ONLINE_APP. The new bookmark and banner stores are written against DbContract and SearchHistoryDBProxy is being moved onto it, so this class becomes the odd one out. I want it on DbContract too, so that only one place defines the online app URI. The move must not change which table is hit, so I need to check that DbContract.URI_ONLINE_APP resolves to the same URI that DBConstants did. Otherwise existing rows would quietly stop being found.

The lookups callers need are close to what the class already has, but not quite. existsById matches on whereId, which is the local row id. Code that holds an item from the server knows its data_id instead. The class already builds a where clause on data_id in whereDataId for updateByItemId and deleteByItemId. So the new existence check by server id can reuse that clause rather than a fresh one. I keep it apart from existsById and do not change that method, because some callers probably depend on it matching the local id.

For the URL check, existsByUrl already does the work through whereFinalUrl and readLastId. I add a thin wrapper that calls it, with a name that reads better at call sites. I do not write a second query, because then the two could drift. The same goes for selection queries. queryByText passes its argument straight in as the SQL selection, ordered by display_priority ascending, so its name hides what it does. I add a correctly named entry point that calls it. I do not rename queryByText, because it overrides a BaseDao method and other stores and callers probably rely on that signature.

The new data_id check has some edge cases. It counts rows instead of reading the last id, because matching is all that matters. It closes the cursor even when the query returns null. I still need to look at BaseDao.closeCursor to be sure it accepts null. The existing methods only call it inside a null check. A null cursor should mean "not stored", and a count of zero should too. For the selection query, a null selection should act just like queryAll, which already calls queryByText(null).

Other code changes along with this. Every DAO that still names DBConstants has to switch, and SearchHistoryDBProxy already moves to DbContract and to the renamed SuggestRepository calls. Once no code refers to DBConstants any more, it can go. Until then both must agree on the URIs. Callers that wanted these checks can now use the new methods instead of their own cursor code, and I should find those spots.

Tests should pin down several things. The server-id check returns true after inserting an app with a given order, and false for an unknown id or an empty table. It must not match a local _id that happens to equal some other row's data_id. The URL wrapper must return the same answer as existsByUrl. The selection query must return rows in ascending display_priority and match queryAll when given null. One test should also confirm that inserts and queries reach the same table as before, so rows written under the old URI are still readable.